The type that holds an uploaded media item's upload state carries the unclear name a_2 in io.sentry.config, and every caller, including the wallet screen's logo painter lookup, reads as noise. It needs a descriptive name that says what it represents, with no change in behaviour.

Right now the wallet screen gets the logo Painter by calling io.sentry.config.a_2.y with R.drawable.cybetro_logo and the composer. It then sizes the icon to 24 and tints it from the shared colors. Nothing here is broken. The problem is only the name. UploadedMediaItem.uploadState and CreatePostViewModel's replaceMediaItem and replaceThumbnail use this type as an upload status, so MediaUploadState describes it. I am renaming the class itself rather than adding a typealias or a wrapper that forwards to a_2, because a second name would leave readers with two spellings for the same thing.

The rename has to reach every reference in one go, or the build breaks. That covers the Java imports, the Kotlin import in CreatePostViewModel, and calls such as y, o, a and b. It also covers the cached main-thread field a_3 in MainThreadGuard and the doc comment in ComposeArgsLambda that mentions a_2.a. Anything that refers to the class by its string name, such as keep rules or reflection, probably still needs a look. A test should confirm that the project compiles and that the wallet logo still renders at 24 with the same drawable and tint.